The voucher screen's binding class still reads the view model's voucherCode and uiState LiveData straight off public fields. The voucher view model, and the other screens' view models, now expose these only through their accessors, so the binding no longer lines up with its view model and the screen cannot be built. The binding should reach both LiveData objects the same way the other screens' bindings do. The two-way voucher code input and the progress state must keep working as they do today.

Right now FragmentVoucherBindingImpl touches viewModel.voucherCode in two places. One, near the top, is probably the two-way path that writes edited text back into the MutableLiveData after checking that both the view model and the LiveData are non-null. The other is in the binding pass, which registers slot 2. viewModel.uiState is read once, for slot 0. All three are direct field reads, and that breaks once the view model only offers getUiState() and getVoucherCode(). The fix is to call those getters at the same three spots. I won't make the fields public again, because that would undo the encapsulation on the view model side and leave this screen different from the signup, update-email and flexible-time-packages bindings, which are moving to getUiState() too.

Nothing else about the logic should change. The null check on viewModel stays. updateLiveDataRegistration is still called with null when there is no model, so a replaced or cleared model stops being observed. Slot ids 0 and 2 keep their meaning. I'll update the flag-mapping comment so flags 0 and 2 name the getters, and flags 1, 3 and 4 stay as they are. The signup and update-email bindings also rename short method names, and all three sibling bindings gain setVariable. I still need to check whether this file relies on any of those short names or is missing setVariable.

A test should bind a voucher view model and check two things: uiState changes reach progressLayout, and typing in the voucher field updates the same LiveData that getVoucherCode() returns. It should then set the view model to null and confirm that neither LiveData is observed any more.